The verify error tests claim to cover a no-network case. The test named for it only removes the SIM, so it checks nothing about the network. Its 2003 expectation may also no longer match how verify behaves now that the carrier flow has been reworked. The suite should describe and check only real refusal cases.

VerifyErrorsTest says verify is refused before any carrier is asked for "no network, no SIM". Its setup registers the app key, puts in a 46011 SIM and expects init to return 8000. The test noNetworkIs2003 then calls Harness.noSim() and expects 2003 from verify within the timeout. That is a SIM condition under a network name. It probably duplicates, or clashes with, the no-SIM-on-Wi-Fi case that stays in the class. With the carrier and pre-login flow reworked in other files (pre-login now answers with the carrier's per-operator result), I doubt the 2003 path holds as written.

I am deleting the misleading test rather than renaming it, because the surviving test already covers a missing SIM. I am narrowing the class comment to "no SIM on Wi-Fi" so it states only what is checked. I still need to look at whether a true no-network condition can be modelled in Harness. If it can, that case deserves its own test. If it can't, leaving it out is better than a test that asserts the wrong thing.